In the audio recording screen, three bugs need fixing. When permissions are already granted (or no runtime check applies), recording never proceeds. A failed stop leaves the waveforms and record state stuck as if recording. A discarded too-short clip still leaves stale audio info behind.

The permission-check method returns early only when a permission is missing. When the outer condition is false, though, it does nothing at all, so `onPermissionsSuccess()` is never reached. That is probably the branch for older platforms or already-granted cases. I'll add an else branch that calls `onPermissionsSuccess()` directly, so both paths end at the same success handler.

In the stop path, the cleanup of `mWaveformLeft`/`mWaveformRight.setRecording(false)` and `mIsRecord = false` happens only after the stop call succeeds. If stopping throws, the catch just prints the stack trace. The UI then keeps animating and `mIsRecord` stays true, which likely blocks the next start. I'll repeat the same reset in the catch. A finally block would also work, but it would run the reset a second time after the reset already in the try, which I'd rather not do.

When `waveTime <= MIN_RECORD_TIME`, the file is deleted but `mAudioInfo` still points at it. So I'll null it there before `onStopRecord(false)`.

Tests should cover three things: granted permissions trigger the success path, a throwing stop resets the record state, and a too-short recording leaves `mAudioInfo` null.